The dialog helpers have been moved into a single `app.dialogs` package and given a new API. Every screen that opens a dialog has to build against it. The shopping list confirmation dialog currently calls the old `ChoiceDialog.showChoice` entry point and must keep working. Confirm should dismiss and notify, and dismiss should only close the dialog.

`ConfirmDialogContent` now builds its composable by calling `ChoiceDialog.showChoice` from `app.dialogs`. It passes the title resource from `fragment.args.titleResId`, `onConfirm` bound to `ConfirmDialogDismissAndNotifyAction`, and `onDismiss` bound to `ConfirmDialogDismissAction`. In the new dialog API, `showChoice` is a top-level composable in `app.dialogs`, and its callbacks are named `onYesClick` and `onNoClick`. So the old import and the old named arguments will probably not compile. I'll import `showChoice` directly and map confirm to yes and dismiss to no. The two action classes stay as they are, so the behaviour in the doc comment holds.

Other callers get the same kind of renaming: `ShowDismissibleDialog` takes `onDismissRequest`, and `ShowPopup` takes `onPrimaryClick` and `onCloseClick`. I'm keeping this file to a mechanical rename rather than wrapping the old names in an adapter, because that would only leave two APIs to maintain. The risk is swapping yes and no. A test should check that the "yes" button runs dismiss-and-notify, that "no" only dismisses, and that the title comes from `titleResId`.